The async task endpoints misbehave in three ways. A poll for a task that has already finished still blocks for the full wait time. A task that throws never stores an answer, so clients get nothing back and the result is never cleaned up. The immediate reply that should carry the task id is not proper JSON. Clients need prompt, parseable answers, including a readable error when a task fails.

In the wait path, I put the waiter into taskIdToWaiter, take its lock and call waiter.wait(waitTime) unconditionally. The completion code notifies whatever waiter it finds. If the task finished before the waiter was registered, that notify has already happened and the poller sleeps out the whole timeout. Checking taskIdToResponse.containsKey(taskId) inside the synchronized block, before waiting, closes this gap. The completion side probably notifies under the same monitor, so I will confirm that. In the Callable wrapper, an exception from callable.call() escapes before taskIdToResponse.put runs, so nothing is stored and nothing is ever scheduled for removal. I want to catch it and store a 500 response whose JSON body holds error_message, using "" + e.getMessage() so a null message is still valid. Then the normal delivery and the three-minute cleanup apply to failures too.

The reply that carries the task id calls toString() on the JsonObjectBuilder. That is not the built JSON object, so I build first. A test should check several things. The taskId is readable from the immediate reply. A poll of a task that already finished returns at once with its entity. A throwing task, waited on, comes back as status 500 with its message.